Several Robolectric activity tests each define their own private polling helper. The helper pumps the main looper until a condition holds, then fails the test if it never does. The copies are identical. We want one shared waiting helper that these tests use, so the polling loop and its timeout are kept in one place and stay the same across suites.

Today FixBugActivityTest defines a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass idles the main looper's shadow for 100 ms of virtual time and sleeps the real thread 20 ms. At the end it asserts the condition with assertTrue. PhotoActivityTest and TbsFileLookActivityTest carry the same body word for word. Three copies can drift apart, and a change to the bound or the sleep would have to be made in each one. I'm moving every caller to a static import of waitFor from app.HybridProcess. I need to confirm that this method keeps the same signature and the same behaviour: it throws InterruptedException, takes a BooleanSupplier, and fails the test on timeout.

In this file that means deleting the local method and dropping the now-unused java.time.Duration and BooleanSupplier imports. I keep assertTrue, shadowOf and probably Looper, because other code in the file may still use them, and that still needs a check. The other two tests get the same treatment. No new test is needed. The existing tests should pass unchanged, which shows the shared helper still pumps the looper and still fails a test whose condition never becomes true.